In OperationStatusFragment, the field holding the layout for an operation's description is named `detailsLayout`, yet it is looked up by the description layout id and is hidden together with the description divider. The mismatched name makes the code misleading to read. The field should be named after what it actually holds, with no change in behaviour.

The fragment keeps a LinearLayout field called `detailsLayout`. It is assigned from `ViewIds.descriptionLayout` and is hidden, along with `descriptionDivider`, when `operation.getDescription()` is empty. Otherwise `descriptionText` gets the text. So it is really the description container, and "details" suggests a broader block than it is. I am renaming the field to `descriptionLayout` so it matches its view id and the nearby `descriptionDivider` and `descriptionText`. I am not changing the view id to fit the old name, because the id already says what the view is.

This is a rename only. The field is private, so it has three uses: the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. I will update all three together and leave everything else in the fragment alone. Nothing outside the class should depend on the name, but I will still search for leftover references. As for tests, the existing behaviour should hold: an operation with an empty description hides both the description layout and the divider, and one with a description shows the text.